The application-wide Context holder in garsaro.byw.base is a class named just `s`. Calls like `s.app()` tell a reader nothing. It should carry a descriptive name that says it provides the global application context, so call sites such as WalletListActivity read clearly.

Today the holder class `s` keeps a static Context. BaseApp.onCreate sets it through `s.init(this)`, and several places read it through `s.app()`. Those places include Share's SharedPreferences accessor, ApkUtils.getVersionName, ToastSimple.show, and the swipe menu creator in WalletListActivity, which builds its delete SwipeMenuItem from `s.app()`. The class's own comment already says it is the global application Context, so only the name is wrong. I am renaming it to GlobalContext. I considered a wrapper or a static import, but either would keep the cryptic name around, so a plain rename is cleaner.

Behaviour should not change. The static field, init, and app() stay the same, and only the class name and references move. Every import and call site has to be updated, including the one in this activity. A stale `s` reference anywhere fails the compile, so a clean build is the main check. I should also look for reflective or string-based references, which the compiler would not catch. A smoke test should confirm that the wallet list's delete swipe item still builds once the app has started.